When the navigation menu has exactly two entries, they are not sorted by their sort value. The order then follows whatever order they were loaded in. Menus of every size should come back in ascending theSort order so that navigation looks consistent.

In MenuService, two methods build a navMenus list and sort it with a Comparator on getTheSort, wrapped in Long.valueOf. In both places the sort only runs when navMenus.size() is greater than 2. A list of exactly two menus therefore skips sorting and keeps insertion order. The comment in the first method says roots are ordered by theSort ascending, so this guard contradicts the stated intent. Two items is the smallest case where order matters at all, so the threshold is off by one.

The fix is to lower the guard to greater than 1 in both methods. I could drop the guard entirely, since Collections.sort handles empty and single-element lists fine, but keeping it still skips pointless work and barely changes the code. A test should build two menus with their theSort values reversed against insertion order and check that each method returns them ascending. It should also check that zero and one menu still come back unchanged.